The native ad manager still refers to the old ad model types for an ad entry and for the request settings. Those types are being renamed across the ad model package, and the other ad managers are moving to the new names. Until this class follows, the module does not compile against the renamed model. What I want is for the native ad manager to use the renamed types everywhere: preload, cached-ad lookup, requests, loading and listener binding. Its behaviour must not change. Widths, heights, the expiry window, the single-use cache and the loading flag should all work exactly as they do now.

Today the native ad manager imports two model classes from the ad model package. The ad entry type is what AdSelector.getAdForPosition returns. The request-settings type is the one whose Builder takes adCode and adViewAcceptedSize. Both types appear in several places: preload, takeCachedAd, requestAd, loadNativeAd and bindAdListener. The model package is renaming them. The entry becomes AdUnit and the request settings become NativeAdRequest, and the video and reward managers are already switching. Once the old classes are gone, this file stops compiling. That is the entire need here.

I'm doing a direct rename of the types and nothing more. I could add a temporary alias or adapter so the old names keep working, but that would leave two names for the same concept. The sibling managers do not do this, so it would only be inconsistent. I'm also keeping the local and parameter names (adItem, slotConfig) for now. Renaming them would add noise without changing anything. The builder calls look identical under the new type: adCode(PRELOAD_CODE), then adViewAcceptedSize(adWidth, 0), then build(). I still need to check that NativeAdRequest.Builder keeps those methods and that AdUnit still has getAdId.

The behaviour has to stay exactly the same. Preload runs only when the selected entry is non-null and has a non-blank id. takeCachedAd returns null for a null entry, a blank id, a missing entry or an expired one. It removes the entry even when the entry has expired, and the expiry limit stays at 2400000 ms. requestAd still returns early while loading is set, and loading is set only inside loadNativeAd, so it stays clear while the mediation config callback is pending. I'm leaving every one of these paths alone apart from the type names. Anything else in the project that calls requestAd or takeCachedAd with the old types will also have to move to AdUnit and NativeAdRequest. I still need to find those callers.

The compiler catches most of this. Beyond that, a test should pin down a few points. Preload builds its request with the given width and a height of 0. takeCachedAd hands out a given ad only once and returns null after 40 minutes. A second requestAd call while a load is in progress does nothing.